Several auth UI tests wait for a DialogFragment by its tag in the same hand-rolled way. They idle until the fragment manager finds the tag, then cast to DialogFragment and take its dialog. ProfileTest's avatar-picker step is one of them. The repetition makes the tests noisy and easy to get subtly different. Waiting for a shown dialog should be one shared step that every test uses the same way.

In ProfileTest, tapping avatar_iv opens a picker. The test calls AppHarness.idleUntil until the support fragment manager finds "selectPicDialog", looks the fragment up a second time, casts it to DialogFragment, takes getDialog() and clicks tv_photo. SmsLoginTest does the same for "linkWxDialog" and WeChatLoginTest for "bindPhone". Each copy repeats the lookup and the cast, and each needs its own DialogFragment import.

I'm giving AuthSteps one helper, shownDialog(FragmentActivity, tag). It waits for the tagged fragment and returns its Dialog, and the callers use that. ProfileTest calls it directly, the same way it already uses AuthSteps elsewhere, and loses the DialogFragment import. I'm keeping the helper on FragmentActivity because every caller passes an activity that has a support fragment manager. The same cleanup adds AuthSteps.idleFor and an Activity overload of text.

The helper only waits for the fragment to exist before it returns the dialog. That is the same condition the old code waited on, so the behaviour is unchanged. The profile test still has to show the chooser intent after the tv_photo click.